The registration screen's Google sign-in launcher is built from an opaque contract class, `Z_2`, that is picked by an integer code. The code says nothing about what the launcher does. It should use the standard AndroidX activity-result contract that clearly means "start an activity and return its result." Readers should be able to tell what the launcher does, and the screen should not depend on a hidden helper.

In RegistrationFragment, `googleSignInLauncher` is registered with `new Z_2(3)` from `androidx.fragment.app`. The result goes to `RegistrationCheckListener(this, 3)`. The name `Z_2` and its integer argument are unclear. Elsewhere the same class is used with 3 for the Google sign-in launcher and with 2 for permission launchers. So 3 probably selects a start-activity-for-result behaviour, and the sign-in intent's result is delivered as an `ActivityResult`. I'll use `ActivityResultContracts.StartActivityForResult` and swap the import for `androidx.activity.result.contract.ActivityResultContracts`. The listener stays the same.

The other fragments that use `Z_2` need the same treatment. Code 2 maps to `RequestPermission` and code 3 maps to `StartActivityForResult`. After that the helper class can probably go. It is worth checking that `RegistrationCheckListener` variant 3 really expects an `ActivityResult`. A test should confirm that the launcher starts the Google sign-in intent and that its result reaches the listener. The comment says a new launcher is registered each time the view is recreated, and that behaviour does not change.